RelationSystem no longer matches ImSessionHelper. It imports ColumnType and ValidityState from nested locations that are being reorganised, and it reads their stored integers through accessors with unclear names, getValue2 and getValue3. With the helper moving to readable names, these references need to follow so the code compiles again. Friend lists must still be tagged with the type the caller passes. Invitation validity must still be written to and filtered on the finvitation_valid column exactly as before, so that rows already on devices keep matching.

Today RelationSystem imports ColumnType from ImSessionHelper.Follow and ValidityState from ImSessionHelper.Invitation. When building a friend, it sets mFriendType from type.getValue2(). Everywhere it touches invitation validity, it uses getValue3(). That covers the default of mValid, the condition built in getAllInvitationInfo, both update paths, and the parse step that marks a new invitation as VALID. The numbered accessor names say nothing about what they return, and they probably no longer exist once ImSessionHelper is reworked to plain names.

I am pointing the two imports at where the enums now sit, ImSessionHelper.SdkBroadcaster.ColumnType and ImSessionHelper.FormBodyPartBuilder.ValidityState. Every integer lookup becomes a single getValue(). Why the enums are nested under those outer classes is unclear, but I am following their location rather than moving them, since other callers probably import them from there too. Adding per-enum alias methods would leave the opaque names in place, so I am not doing that.

The important edge is that getValue() must return the same integer that getValue2() and getValue3() returned. Both friend type and validity are stored, and getAllInvitationInfo compares finvitation_valid by equality. A shifted value would silently hide existing invitations or mislabel friends, and nothing would fail to compile. The NONE check, which leaves the filter out of the query entirely, stays as it is. So does the update clause that matches on local id and owner, including its behaviour when mOwner is null; I am not touching that here. Any other code that uses these enums or the old accessor names still needs a look so everything builds together.

A test should persist an invitation with the default mValid and read it back through getAllInvitationInfo with VALID. Then it should mark the invitation invalid with updateInvitationValid and confirm that a VALID query no longer returns it, while a NONE query still does. A second check should parse a friend list with a given ColumnType and confirm that each entry's mFriendType equals that type's getValue().